The convenient service card adapter no longer builds against the current item type contract, because it reads each entity's type in a form that contract no longer offers. It should compile again, with item comparison, view types and filtering by supported type behaving exactly as before.

The adapter reads the type in three places. areItemsTheSame compares the old and new type, so any two items of the same type count as the same item. getItemViewType returns the type of the entry at that position. setData keeps only entities for which containSupportType accepts their own type. All three use Kotlin property syntax, `.type`. The item type contract probably now declares the type as an explicit getType() function rather than a property, so that syntax no longer resolves. DockRankAdapter has the same problem with IItemType and gets the same fix.

I will call getType() at each of the three sites and leave the logic alone. That includes the SearchUtils.isDebugMode() call and the rule that only the type is compared. The app-data classes in the other adapters move the opposite way, to property access, so I am not applying one blanket rule. A test should check that two items of the same type are reported as the same item, that view types match each entry's type, and that setData drops entities whose type is unsupported.